When an avatar upload fails, the error path in the change-avatar screen updates the loading view directly. If the failure is reported off the main thread, or after the fragment has been detached, it can crash. Both success and failure should be handled safely, whichever thread reports them.

Today onHandleChangeAvatarError touches loadingView and calls getResources() on whatever thread reports the failure. If that is a background thread, the view update breaks Android's main-thread rule. If the fragment is detached by then, getResources() probably throws. onHandleChangeAvatarSuccess already posts its work through getActivity().runOnUiThread and checks isAdded() inside the runnable. But it calls runOnUiThread on getActivity() without a null check, so it can hit a NullPointerException once the fragment has lost its activity.

I'll make the error handler follow the success handler's pattern. I read getActivity() into a local Activity and return early if it is null, then post a runnable that re-checks isAdded() before setting the failure text and calling showError(). Success gets the same null guard. The isAdded() check inside the runnable matters because the fragment can detach between posting and running. I need to import android.app.Activity. A test should report an error from a background thread and confirm the error text appears. It should also report both outcomes after the fragment is detached and confirm there is no crash.